The grocery cart checkout has gaps around payment and delivery. When the cart is opened without a delivery address, the screen shows the session's saved address, but the checkout has no address object behind it, so it probably cannot compute the order properly. The CinetPay path also strips ".0" from the amount text, which corrupts totals such as 524.00. Choosing a gateway from the list should carry that option's id. The cart should deliver to the session's place, and each gateway should get the right amount, with tests that hold this in place.

In `GroceryCartActivity`, when no `selectedAddress` arrives with the intent, the code reads `sessionManager.getSelectedAddress()` and puts that text in `txt_address`. `selectedAddress` itself stays null. Anything later that reads the address's coordinates probably fails or sends nothing. The screen shows a place, but the order has none. The fix I want is to build a `SelectedAddress` from the session's latitude, longitude and address text in that branch. That way the rest of the screen works the same whether the address came from the intent or from the session.

The CinetPay amount has its own problem. Both the single-option path and the chooser path call `replace(".0", "")` on the amount string. That looks meant to turn "524.0" into "524", but it removes every ".0" it finds, so "524.00" becomes "5240". I'll drop the replace and pass `viewModel.amount` through, and let `doCitePay` handle the conversion to a whole number. I still need to check how it parses the string. The same pattern sits in the food `CartActivity`, so I'll fix both screens together.

In the chooser dialog, `payment_option_id` is not updated when the user picks an option. Gateways that read it may get a stale or empty id. I'll set it from the option at `which` before branching on the payment type.

In this test class I'm adding two tests. The first opens the pharmacy cart with Cough Syrup under Medicines and copies the current intent without the "delivery_address" extra. It writes `AppHost.LATITUDE` and `AppHost.LONGITUDE` into a `SessionManager`, restarts the screen with that intent, and asserts the receipt still ends with "To pay: 120.80". That checks the session place is enough to price the order.

The second test covers gateways. The config lists DPO and Paystack. Tapping DPO should reach `PaywebWebViewActivity` and show "Payment failed". Then I route "/transaction/initialize" to a failing response that records the "amount" parameter, and check that Paystack got "12080", which is 120.80 in the smallest unit. After four taps on `btn_plus`, the config is reset to CinetPay alone and the user signs in again so the new config loads. Placing the order should then open CinetPay with an int extra "amount" of 524. That is exactly the case where the old replace would have produced 5240.

To read intent extras, `AppHost` needs to keep the intents it opens as well as the screen names. I'll add an `opened` list next to `reached` and fill it where screens are pushed. The test imports `Intent`, `PaywebWebViewActivity`, `SessionManager` and `BackendServer`. The food cart test gets a matching case, including a check of `pyamnetoptionid` for Pesepay, which covers the option-id fix there.